Cursor adapter constructors across the app, including the category spinner in this stats screen, pass a bare `2` as the flags argument. Nobody reading the code can tell what that number means. The call sites should say plainly which adapter behaviour is requested, and nothing should change at runtime.

The category spinner here is built with `new SpinnerCategoriesCursorAdapter(getActivity(), categories, 2)`. The `2` is a flags argument. `SpinnerCategoriesCursorAdapter` probably extends Android's `CursorAdapter`, and there the value 2 means `FLAG_REGISTER_CONTENT_OBSERVER`. The literal hides that meaning. It also makes it easy to mistake the value for a count, or to swap it for 1, the deprecated auto-requery flag.

I'll use the named constant through the adapter class, `SpinnerCategoriesCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. Referring to it through the subclass matches how the call already names the adapter, so readers don't need to know the base class. The value stays 2, so the spinner, the cursor's lifetime and the closing of it when the dialog goes are all unchanged.

The same literal appears in many places:
- the other stats fragment
- `FragmentHistory`, for the list, source and category adapters
- the new-operation and template activities
- `Fragment_SearchClause`

I'll change them together so the codebase stays consistent. No behavioural test applies. The project should compile, and the spinners should still fill and refresh as before.